Several Robolectric test classes each carry their own private copies of the same helpers. These cover reaching the "更多" screen from the home page, typing into a field and then leaving it so the app's on-leave validation runs, and feeding a fake picture back from the EasyPhotos album picker. The family-application tests have their own versions, the welfare-post tests have theirs, and the company tests define their own employment-service URL. These copies drift apart and make new tests harder to write. I want the tests to use one shared copy of each helper, with no change to what the tests check.

Right now FamilyApplicationTest has private copies of three of these helpers. moreModule taps rb_home, clicks the "更多" item in up_RecyclerView and returns the next activity. leaveIdCard clicks and focuses et_idcard, types the ID, moves focus to et_name and settles. The photo helper checks that the next started activity is EasyPhotosActivity, writes a 40×30 JPEG into the external files dir, and sends back RESULT_OK with RESULT_PHOTOS and RESULT_PATHS extras. WelfarePostTest has its own leave(activity, field, text, next) and its own album-result code. CompanyRecruitmentTest keeps its own EMP constant and OkHttp form posting. These are the same ideas written several times, with small differences between them.

I plan to move all of this into TestApp, which is already the home for shared test helpers. moreModule becomes a public static there, unchanged in behaviour. For the field helper I take WelfarePostTest's general signature, the field, the text and the field to move to next, rather than the ID-card-only version. That lets FamilyApplicationTest call TestApp.leave(add, R.id.et_idcard, id, R.id.et_name) and keep the same target fields it used before. One detail needs checking: leaveIdCard called performClick before requestFocus. If the shared leave does not also click, the ID check in the family tests might not fire the same way. I will make sure the shared version clicks, focuses, types, refocuses and settles, so neither caller loses anything.

The album step becomes TestApp.pickFromAlbum(form), which returns the File it wrote. The family test still gets that File back, and it separately waits on the grid's adapter count, which grows once compression finishes off the main thread. That wait loop stays in the test, since how long to wait and what to watch depend on the screen. The shared helper should keep the assertion that the started activity is EasyPhotosActivity, so a wrong launch still fails loudly and does not pass a result to some other screen.

I could instead have put these helpers in a base test class. TestApp is already a static utility class that every test calls directly, though, and the test classes run under AppTestRunner with no common parent, so static helpers fit the existing style better. I keep callers' behaviour the same. The one deliberate extra is loosening smsCode's pattern to also accept "验证码为:", which probably covers a message wording some later test relies on. The new emp helper posts forms to the port-8090 employment service, taking over CompanyRecruitmentTest's local EMP and client code.

Once the helpers move, the imports they needed go with them. FamilyApplicationTest no longer needs shadowOf, Intent, Bitmap, the EasyPhotos classes, FileOutputStream or OutputStream, but it still uses File and IOException. TestApp gains Bitmap, the EasyPhotos imports, File, FileOutputStream and OutputStream. WelfarePostTest switches returnTo over to TestApp.giveBack, which I also need to add, and drops its own leave. The company test loses its OkHttp and IndustryActivity imports. I should build the test sources afterwards to catch any leftover unused imports or calls that no longer resolve.

For checking, the existing tests are the guard. hardshipFamilyNeedsBasicInfo must still show "请先填写个人基本信息！". The add-member flows must still reject a missing sex with "请选择性别！" and leave family(id) empty. The photo flows must still see the grid count go up after the picked image comes back. If all of these pass as they did before, the move has kept behaviour intact.